The extended RecyclerView clamps its height to the maximum-height cap even when no cap is set. With a zero or negative maximum height, the list collapses to nothing. It should measure normally when there is no positive cap and still clamp when one is set.

Right now onMeasure reads the mode and size from heightMeasureSpec and clamps the size to the truncated maxHeight. In AT_MOST, for example, any size above maxHeight becomes (int) maxHeight. It then always rebuilds the spec from that size and the original mode. When maxHeight is 0, which is probably its value when no cap is configured, the offered height is cut to 0. A negative value gives a nonsensical cap as well. The clamping has no guard for "no cap", and that is the cause.

The smallest fix is to apply the rebuilt spec only when maxHeight > 0 and otherwise hand the untouched heightMeasureSpec to super.onMeasure. I prefer this to adding a guard inside each per-mode branch, because one check at the final step covers every mode at once. The clamping arithmetic still runs but is ignored when there is no cap. I also need to update the comment to say the clamping applies only to a positive maxHeight. A test should check that maxHeight 0 with AT_MOST 900 passes AT_MOST 900 through unchanged. It should also check that the cap of 400.5 with AT_MOST 900 still yields AT_MOST 400.